Several action and handler classes, MyDataAction among them, return an unclearly named unit singleton, `yg.j_2.a`, from their invoke paths. That obscures intent and ties callers to an odd type. They should return Kotlin's standard unit value, so the result matches what Kotlin function callers expect and reads clearly.

MyDataAction's switch returns the MyDataViewModel for id 0. For id 1 and for any other id it calls runAction() and then returns `j_2.a`, imported from `yg`. Many sibling classes have the same shape: NoPaymentMethodAction, DatePickerAction, DaoCallable, the suspend helpers that pass it into invokeSuspend, and others. The name says nothing. These classes implement Kotlin function interfaces such as Function1, and for those the natural "no result" value is kotlin.Unit.INSTANCE. So I am switching the import to kotlin.Unit and returning Unit.INSTANCE in both non-view-model branches.

Aliasing or wrapping `j_2` would keep the unclear type alive. The change is only worthwhile if it is made everywhere at once, because any caller that compares results against `j_2.a` by identity would break. I still need to check for such comparisons, and the other files that do this need the same edit. A test should confirm that ids 1 and 2 run the action and return Unit.INSTANCE, and that id 0 still returns the view model.